The home module's view-binding classes look up child views through nonstandard id holders such as R.Ids and a nested HomeIdResources class, not the R.id class that Android generates from the layouts. This keeps the binding classes from lining up with the real layout resources. They should resolve every view id through the module's standard R.id class so the bindings stay correct.

In HomeFragmentLayoutNewBinding, bind() keeps each id in the local id before calling ViewBindings.findChildViewById and breaks out of the missingId block on a null result. So id always names the view that went missing. Those ids come from R.Ids: home_fragment_tablayout, home_fragment_vp, iv_top_bg and title_ll. The sibling HomeFragmentLayoutBinding reads its ids from an imported HomeIdResources. Neither holder is the R.id class that resource compilation produces, which is probably why lookups and the missing-view reporting can drift from the layouts. I'll point every lookup at R.id and keep the field names, the lookup order and the cast of rootView to FrameLayout exactly as they are.

The other binding needs the same switch, and its HomeIdResources import goes away. I'll also check that no other code still references the old holders. A test should inflate each layout and confirm that every view binds. It should also remove a single id and confirm that the exception message names that exact view, for example fake_status_bar1 when bgV is present but fake_status_bar1 is absent.